The view binding classes, including the expansion panel binding whose header is an EditTextPairBinding, implement an unclearly named interface `w0.a_2`. They look up children through an unclearly named helper `w0.b_2.a`. These names say nothing about their purpose, and they tie the bindings to something other than the standard AndroidX view binding contract. The bindings should implement the standard `ViewBinding` interface and use the standard child lookup, so that other code can treat them like any other view binding.

Right now ExpansionPanelBinding2 declares `implements w0.a_2`. Its bind method calls `w0.b_2.a(rootView, id)` for panelHeaderSection, expansionHeader, arrowIcon and expansionLayout. For the header it builds an EditTextPairBinding; the other three it casts to ExpansionHeader, ImageView and OpExpansionLayout. Any null result breaks out of the `missingId` block. The lookup helper is probably the same "find a child by id or return null" operation as `androidx.viewbinding.ViewBindings.findChildViewById`, and `a_2` is probably the ViewBinding contract with its getRoot. I still need to confirm that before swapping them. Pointing at the AndroidX types by fully qualified name keeps the import block of this file as it is, and it matches how sibling bindings like SpinnerFormBinding and TextPairIconBinding are being changed. PasswordSettingsBinding uses imports instead, and that is fine there.

The control flow stays the same: the lookup order, the casts, the null checks and the `break missingId` jumps. So for a given layout, the first missing id reported should not change. The included header is still found by its id before EditTextPairBinding.bind is called on it. The other binding classes, including PasswordSettingsBinding, PaymentDetailsScreenBinding and ones not yet touched, need the same swap so nothing still depends on `w0`. After that I should check whether anything else still references `w0.a_2` or `w0.b_2`. A test should inflate the panel layout and check that bind returns non-null fields, and that the binding can be assigned to `ViewBinding`. It should also check that removing one child makes bind fail and report that child's id.